The game boost screen builds its "add shortcut" dialog with a project-local builder class and writes straight into AppCompat's internal AlertController.AlertParams fields. The same pattern repeats across several other screens, each with its own wrapper class. We want these dialogs built through the standard AppCompat dialog API instead, with the same custom view, theme and cancelable behaviour, so they stop relying on library internals.

In GameBoostActivity the shortcut dialog comes from AppDialog.Builder using R.style.custom_dialog. The code then takes builder.params and sets mView to the inflated layout, mViewLayoutResId to 0, mViewSpacingSpecified to false and mCancelable to true before calling create() and showDialog. AlertController is an internal AppCompat class, so poking its fields couples us to library internals that can change under us. The public AlertDialog.Builder already covers this: setView(View) sets the view, clears the layout id and turns off spacing, and setCancelable(true) covers the last field. So I construct androidx.appcompat.app.AlertDialog.Builder with the same theme and call those two setters. I drop the AlertController import and replace the AppDialog import.

Keeping a thin local wrapper would still need access to params, so going straight to the public builder is cleaner. create() now returns an AlertDialog, and dialog2's declared type needs checking to be sure it still accepts that. The same swap applies to the sibling screens, and PromoDialogCard also moves its dismiss listener to setOnDismissListener. Whether AppDialog has other callers still needs a look. A test should check that the dialog shows the inflated view with the custom theme, closes on back press, and that the close and add-shortcut buttons still work.